The ad-block check that decides whether a fullscreen ad placement may show no longer builds. It asks each other placement whether its loader is busy through a `loader.isLoading` member. The placements no longer have that member, because their in-flight state now lives on the interstitial slot that the base fullscreen ad class manages. The check still needs to answer the same question: return 1 when the given ad cannot show, and return 4 when any other placement already has an ad ready or loading. That keeps two fullscreen ads from competing, and the helper has to compile again so callers such as the tool-ad path keep working.

`checkAdBlockReason` returns 1 if `ad.canShow(activity)` is false. Otherwise it walks a fixed chain of placements: FileListAdLoader, MainAdLoader, ThirdPartyPreviewAdManager, ToolAdManager, SplashAdManager, AdManager2, InterstitialAdHolder and RewardedAdHolder. For each placement other than the one passed in, it gets the instance through `factory.getInstance(activity)`. It returns 4 if that instance `isReady(activity)` or if its `loader.isLoading` is true, and null if nothing blocks.

The problem is the second half of each condition. In `BaseFullscreenAd`, the loaded request and the slot lifecycle now go through `interstitialSlot`: `currentRequest`, `clearAd`, `activityRef2` and `notifyAdVisibility`. Nothing there exposes a `loader`. So the placement's in-flight state should come from the slot too, and I expect to read it as `interstitialSlot.loading`. I still need to confirm that the slot type declares a `loading` property and that it is public, because this object sits outside the class hierarchy.

I am keeping the existing structure: one branch per placement, the `ad !is X` exclusion, and `isReady(activity)` left exactly as it is. I could fold the chain into a list of factories and loop over it, but the type exclusion differs per entry and the return codes are what callers use. AppHelper calls `checkAdBlockReason(toolAdConfig, activity)` and returns the code it gets back. Reshaping the chain would widen the change for no gain, so I am only swapping the busy-state accessor in each of the eight branches and leaving the order and codes alone.

There is an edge case I need to respect. Every branch calls `factory.getInstance(activity)`, which creates a placement's singleton if it does not exist yet. That was already true before this change, so I am not altering when placements get instantiated. Using the nullable `instance` accessors, such as the ones now on MainAdLoader and FileListAdLoader, would skip that creation. However, it would change which ads count as blocking, so I am not doing that here. I also want the slot's `loading` flag to be true only while a request is outstanding, or a stale flag would block other placements forever.

A test should pin down four cases. Code 1 comes back when `canShow` is false, regardless of the other placements. Code 4 comes back when a different placement is mid-load but not yet ready, which is the path this fix touches. A placement does not block itself: a MainAdLoader that is loading must not block a MainAdLoader request. Null comes back when every other slot is idle and nothing is ready.